GlyphCollection still stores its character-to-glyph map in the old Dictionary type from the lookup collections package. The rest of the codebase is moving to the generic dictionary in the sorted collections package. This class should follow, so that there is one dictionary type to maintain and reason about.

GlyphCollection keeps a private final map from Character to CharMapEntry, and today it is built on the lookup package's Dictionary. The same switch is happening across the codebase: the font tables' CmapTable, chart layout classes such as FormulaLexer, PictureFrame and FontStyleOverride, and BrushCache in the pattern package all move to GenericDictionary from the sorted collections package. Leaving this one class behind would keep an import on the old type and mix two dictionary implementations.

The change is small. I replace the import and retype the field and its initializer. The field is private, so nothing outside the class sees its type. Every call the class makes on glyphs (lookups, inserts, iteration, containment checks) still needs a look, to confirm GenericDictionary offers the same methods with the same behaviour. Missing-key handling matters most, since the fallbackGlyph and the searchCaseVariants path probably depend on it. A test should check that a present character maps to its entry, that a missing one falls through to the fallback, and that case-variant search still finds the other case.